The restore-subscription path of the sale paywall no longer builds, because its calls use argument names that no longer match the loading state and the restore result view action. It should compile again and keep the same behaviour: the success message after a restore, and a result carrying the real restore outcome.

After a restore, restoreSubscription clears the error and sets a LoadingType.None that should show the paywall_loading_message_2 success message. It then sends a RestorePurchasesResultViewAction with the message id and the restore result. The calls still pass isSuccessState, message, messageRes and success by name. The fragment's renderState reads loadingType.isLoadSucceed and successMessageRes. The view action's logKeys refers to textResId. So the names the declarations now use are probably isLoadSucceed, successMessageRes, textResId and, most likely, haveSubscription. The named arguments here no longer resolve.

I will rename the arguments to match rather than switch to positional arguments. Named arguments keep the two booleans from being swapped by mistake. The flag must still come from restorePurchaseResult and not from the call returning without an exception. A test should check three things after a restore. The state has ErrorType.None. The LoadingType.None has isLoadSucceed true and the paywall_loading_message_2 resource. The view action carries messageResId and the actual restore result.